The masked gateway secure ID on the edit-name screen loses a character: the twelfth character is neither masked nor shown, so the displayed value is one character shorter than the real ID. The first twelve characters should show as asterisks, followed by the rest unchanged, keeping the masked ID's length.

Right now the masked prefix comes from `secureId.substring(0, 11)` and the visible tail from `secureId.substring(12)`. The end index of `substring` is exclusive, so the prefix covers indices 0 through 10 and the tail starts at 12. Index 11 falls into neither part. A 20-character ID turns into 11 asterisks plus the last 8 characters, 19 in all, which is what the current comment says. The fix is to make the prefix end at 12 so the two ranges meet. I'd rather move the prefix end than the tail start, because the tail starting at index 12 is the intended visible part. The comments about "after index 12" and "11 characters" should change to describe 12 masked characters.

IDs shorter than 12 characters still make `substring` throw. That doesn't change here, and the existing comment already points it out. A test should check that a 20-character ID comes out as 12 asterisks followed by its last 8 characters, with the same length as the original. That assumes `maskSecureId` maps each character to one asterisk, which I still need to confirm.